The listener that receives SKU details from the billing client is hard to read and depends on things it should not. Its null checks, empty-list fallback, job creation and coroutine launch all go through short, unclear names and through helpers on AdHelper, an ad class with no real link to billing. I want this listener to use the standard Kotlin runtime and kotlinx.coroutines API directly, with its behaviour unchanged. Each returned SKU should still be launched on the IO dispatcher to be logged and cached.

Right now `a` checks `billingResult` with `f.l.b.d_2.d` and reads the response code and debug message. If the list is null it falls back to `f.i.d_2.n`, which is probably an empty-list singleton. For each SKU it then calls `AdHelper.launch` on a scope built from `AdHelper.createJob(null, 1, null)` combined with `g0.b` through `f.j.f_2.a.a_2.d`. The nulls and the trailing 3 passed to `launch` are unclear, but they probably mean the default context and start mode. The comment says the work runs on the IO dispatcher, so `g0.b` is very likely that dispatcher.

I will write out what those calls mean. `Intrinsics.checkNotNullParameter` does the parameter check and `Collections.emptyList()` is the fallback. Each launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO()))`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I could keep routing through AdHelper and only rename things there, but that leaves billing coupled to an ad class. It also keeps a second, opaque path to calls the library already provides.

This cannot land by itself. `SkuDetailsCoroutine` has to become a real `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, or `BuildersKt.launch` will not accept it. `BillingViewModel` and `BaseBillingActivity` should move off the same helpers at the same time, so that AdHelper's coroutine functions can be checked for remaining callers. The existing control flow stays as it is: the early return on a non-OK response, the null fallback, and iterating `skuDetailsList` only when it is non-null and non-empty. A test should check that a null or empty list launches nothing, and that N SKUs produce N launched coroutines running on the IO dispatcher.